The signature-tablet dialogs and a few other desktop screens still fetch their user-facing text through the older `ASC_MessageProperties` helper, while the rest of the application uses `ASC_Message`. Some classes even import both. Two lookup paths for the same message keys make it unclear which one is authoritative. They also risk screens drifting apart in language or fallback behaviour. I want every caller, starting with the Signotec Sigma, Wacom and SoftPro tablet dialogs and the NSS keystore, to get its text through `ASC_Message`. The same keys should keep producing the same titles, labels, button captions and error messages.

Right now the Signotec Sigma dialog calls `ASC_MessageProperties.getProperty` in two places. The first is its setup block, where it sets the window title, the note label and the Clear, OK and Cancel button texts. The second is where it draws the pad itself: `ASC_Util.getButtonImage` renders each caption into a 60 by 25 image at positions 25, 130 and 230 on the pad. All of these use keys under `gosign.common.ttl.signature.tablet.*`. The dialog is not wrong at the moment. It just gets its text through a helper the rest of the codebase is moving away from.

The underlying issue is duplication. `ASC_NssKeyStore` already imports `ASC_Message` and still pulls in `ASC_MessageProperties` for its Firefox directory chooser title and error dialog. That is the clearest sign that two helpers are serving the same keys. As long as both exist as call targets, nobody can tell which one controls locale selection or what happens when a key is missing. A later fix to one would silently skip half the UI.

I will point each call site at `ASC_Message.getProperty` with the key string unchanged. It is a name-for-name swap that touches only imports and call expressions. I considered leaving callers alone and turning `ASC_MessageProperties` into a thin delegate. That would hide the duplication rather than remove it, and it keeps two names alive for the same thing. Migrating the callers directly makes any leftover use of the old helper stand out. It also lets the old class be dropped later, although whether it can go yet still needs a check across the whole project.

The main thing to watch is behavioural equivalence. If `ASC_Message` resolves locale differently, or returns something other than what the old helper returned for a missing key (null, the key itself, or an empty string), the captions change. On the Sigma pad that matters more than in Swing. The caption is baked into a fixed 60 by 25 bitmap, so a longer fallback string, such as the raw key, would be clipped or unreadable. I need to confirm that both helpers read the same bundle for the tablet keys and the error keys 1083 and 1094 used by the SoftPro dialog.

Other files change in the same way: `ASC_Wacom`, `ASC_WacomSoftPro` (including its exception messages and the buttons it draws on the tablet screen), and `ASC_NssKeyStore`, where the now-unused import comes out. Several more files probably need the same treatment. A project-wide search for `ASC_MessageProperties` should come back empty for callers once this is finished, and the build has to confirm that no import was missed.

A test should assert that, for each key these dialogs use, `ASC_Message.getProperty` returns a non-empty string equal to what the old lookup gave in the default locale. That includes the Signotec title key, which differs from the generic tablet dialog key. A second check worth having is that a missing key behaves the way callers expect, since the pad button images would show whatever comes back.